Voice-message recording writes every routine trace at the same level as the entries meant to be kept and reviewed. Starting, ending or cancelling a recording, reusing or creating the recording dialog, timer finish, the thread's start and end, and each message sent to the UI handler all land there. That floods whatever collects those entries with housekeeping noise and makes real problems harder to find. These recording traces should be ordinary debug output instead. The wording of each message and the recording behaviour should stay exactly as they are.

Every trace in this recording tool goes through UcsLog.a. That covers the entry of endRecord and killRecord, and the dialog choice in the show path, where a matching Activity context reuses recordingDlg, anything else gets a new one, and a non-Activity context dismisses the old dialog and returns. It also covers sendRecordMessage and its exception branch, recordComplete2, killRecordThread2, the RecordThread run method with its two isUserCanceled early returns and the line after Looper.loop(), and TimerCounter.onFinish. None of these marks anything unusual. They trace normal control flow, and several run on every single recording.

I don't have UcsLog open in front of me, so I am inferring what the "a" level does. It is probably the channel that is always kept or written for later analysis. The service's login and network checks are described as being recorded for an analysis log, which fits that reading, but I still need to confirm it in UcsLog. If it holds, this file sends far too much there. The fix is to move these calls to the debug level, UcsLog.d, which is what a per-method "Enter into…" and "…end." trace is for.

I am changing only the level and leaving every message string untouched. Anyone who greps device output for "Enter into killRecordThread()" or "ononFinish()" still finds the same text, typo included. I considered wrapping the calls in a debug flag or deleting the quieter ones. Both would change more than the task asks for, and the logging layer presumably already handles filtering by level. Swapping the method name keeps the change mechanical and easy to review.

The exception branch in sendRecordMessage needs a closer look. Moving that line to debug lowers the visibility of a real failure. The e.printStackTrace() call right after it stays, so the stack trace still reaches standard error. I am making the same switch there so the file is consistent. If the team wants caught exceptions on a louder level, that deserves its own decision rather than being mixed into this cleanup.

Behaviour should not change at all. Every argument is a plain string concatenation of the TAG, a few ints or the context/this reference, with no side effects. The order of calls around killRecordThread2, the MIN_RECORD_SECOND check, the 210102/210104/210105 messages and the millisLeft reset in onFinish all stay as they are. Before this compiles, I must check that UcsLog actually has a d(String, String) overload. I also want to search the other recording- and message-related classes for the same pattern of routine traces on the "a" level, since they probably need the same treatment.

For verification, a recording that is shorter than MIN_RECORD_SECOND and one that is cancelled mid-way should behave exactly as before: the same handler messages, and the dialog reused or dismissed as before. The traces should then show up at debug level with unchanged text. A test that captures UcsLog output, if the project has one, should check that this class no longer writes through the "a" level during a normal recording cycle.